The "find friends in your contacts" dialog has a title string but no body text explaining why contact access is requested. Before asking to read the address book, users should be told that allowing it lets them find contacts who are also playing and invite them. The dialog needs that explanatory message so the permission request makes sense to users.

PaymentStrings keeps every UI string as a StringKey enum entry, with a trailing comment giving the Chinese text, and a matching messageMap.put in the static table. For the contacts prompt there is access_contacts_dlg_title ("查找通讯录中的朋友") but nothing for the body. The Weibo bind dialog next to it has both a title and a bind_weibo_dlg_content. The invite-available list logic that merges platform friends with address-book contacts, once the user agrees, needs a consent dialog whose message says what the user gets. I'll add a content key right after the title, following the same title/content pattern, and register the text "允许读取通讯录，就能找到通讯录中在玩的朋友并邀请他们哦！" in the map. I won't hardcode the text at the call site.

The enum entry and the map entry both have to be added. If only the key is added, getString probably returns nothing useful for it. Placement next to the title keeps the file readable. A test should check that getString(StringKey.access_contacts_dlg_content) returns exactly that sentence. The dialog code that uses this key still needs a look to make sure it uses this key and not the title twice.